Building the ving video URLs in ApiWorker boxes the int ving id by hand with Integer.valueOf before handing it to String.format. That is noise, since autoboxing already does it. Please tidy these spots as part of a broader cleanup of needless boilerplate, keeping the URLs exactly as they are.

Two ApiWorker methods read the int from ving.getVingID() and build a URL as SECURE_PROTOCOL plus SERVER plus String.format(FORMAT_VING_VIDEO_URL, Integer.valueOf(id)). One of them also appends "/1". String.format takes varargs Object, so passing id directly gets autoboxed to the same Integer. The explicit wrap adds nothing. I'll pass id straight through in both places and leave the rest of each method alone. This is part of the same cleanup that folds away single-use locals in VingAppPreferencesActivity, such as the AsyncUnsetRegistration task variables and the returned boolean.

There are no real edge cases. Boxing produces an equal Integer, and however FORMAT_VING_VIDEO_URL formats it, the output string is identical. If a test pins anything down, it should check that both URLs come out unchanged for a sample id, including the "/1" suffix on the second. I should also look for other Integer.valueOf calls in this file that are only passed to format.